The onboarding screen's native-ad code is cluttered with awkward null-handling. It casts the inflater service to a nullable type and then throws a hand-written "Required value was null." exception. It uses `!!` on a button cast, and it keeps temporary variables that are used only once. I want this code tidied into idiomatic Kotlin, matching the cleanup going on across the other activities. Behaviour must stay the same so the ad code is easier to read and maintain.

In `initShimmerNative`, the inflater is fetched as `LayoutInflater?` and followed by an elvis throw of `IllegalStateException("Required value was null.")`. That is exactly what `checkNotNull` does with its default message, so I can wrap the cast in `checkNotNull` and get the same exception type. In `populateNativeAdView`, the call-to-action view is cast to `Button?` and then forced with `!!`. A plain `as Button` also throws when the view is null, and it throws a null-pointer exception just as `!!` does. Since both paths fail the same way, there is no difference to accept. In `refreshAd`, the `build` temporary exists only to be passed to `MobileAds.setRequestConfiguration`, so I can inline it.

The other activities are getting the same treatment in their shimmer setup: the null-check-then-cast inflater dance becomes a direct cast. Here I keep the explicit null check through `checkNotNull` rather than a bare cast, because that preserves the existing exception. Nothing outside these methods should need to change. There is little to test beyond the onboarding screen still showing the shimmer and then the native ad, with the call-to-action text set when the ad has one.